The personal data screen still calls the backend over plain http when it loads the user's profile, saves profile changes and uploads an avatar image. The app's API calls are being moved to https, and this screen should reach the same three endpoints over https. Nothing else about its behaviour should change.

In this activity, getData, submit and toFileUpload each build a hardcoded URL string with an http scheme. getData sends it through clazz.getResultGet, submit sends the update call, and toFileUpload passes it to HttpClazz.uploads. Each one also passes accessToken. The host and paths are correct; only the scheme is out of step with the move to https across the app. So I change "http" to "https" in those three literals and leave the paths, headers, JSON body building and result handling alone.

The repeated literals suggest a shared base-URL constant. The sibling activities in this same sweep are also getting in-place literal edits, so I keep to that approach and leave consolidation for a separate change. I still need to search the rest of the project for remaining http API literals, and to check that the networking helpers follow https without a special case. A test should confirm that the profile fetch, the profile update and the file upload all use the https scheme with the same paths and Authorization token as before.